The adapter that registers a job's onJoin clause with a select is built on this project's own job, select and function-reference types. It should instead work directly with the kotlinx.coroutines Job and select machinery. When a select waits on a job's join, three things should hold. A job that has already finished should complete the clause immediately with Unit. A job that has not started yet should be started. A running job should resume the select when it completes, and its completion handle should be released when the select finishes. Without this, onJoin cannot take part in an ordinary kotlinx.coroutines select.

Today RegisterSelectAdapter extends FunctionReferenceBase and points its shared REGISTER_SELECT instance at JobStateMachine. Its invoke casts its arguments to JobStateMachine and SelectContinuation. It loops reading job.state(). If the state is not an IncompleteState, it writes Unit straight into the result field of a SelectClauseState and returns. Otherwise it retries while startInternal(state) is negative. Once out of the loop it registers a CancelOnlyObserver and stores the handle in the clause state's disposable field. This poking at fields depends entirely on local types, so the adapter cannot drive a real select.

I am moving the adapter onto FunctionReferenceImpl and Function3, with JobSupport as the owner and arity 3. The job becomes JobSupport and the select becomes SelectInstance. The state comes from getState$kotlinx_coroutines_core. The name is odd, but it is the accessor I need, and the check becomes instanceof Incomplete. I will not write fields. The finished case goes through selectInRegistrationPhase(Unit), and the handle goes to disposeOnCompletion, so the select owns cleanup. That matches the comment change: the handle is disposed along with the select rather than just kept on it.

There is no startInternal to call, so the loop condition becomes !job.start() && job.isCompleted(). If start() succeeds, or the job was already active, we fall through and register. Only when start fails because the job completed in between do we loop. That pass then sees a non-Incomplete state and takes the early return. I want to confirm this reading of start() against JobSupport, because it is what keeps the loop from spinning.

CancelOnlyObserver has to change in step. It becomes a JobNode taking a SelectInstance, with getOnCancelling returning false, and its invoke calls trySelect(job, Unit). MathUtils.invokeOnCompletion probably needs a look so that it accepts JobSupport and a JobNode. Tests should cover four cases:
- An already-completed job selects immediately with Unit and registers no observer.
- A lazy job is started by registration.
- An active job's completion triggers trySelect with the job as the clause object.
- The completion handle is disposed when the select resolves through another clause.